The more-menu view no longer matches the presenter and helpers it depends on. The menu presenter now brings a view up to date through the generic presenter contract (add, update, remove view). The host's close call, the system-user check and some presenter actions the menu items call have also changed. The view needs to compile and work against these, so that tapping an item still collapses the panel first and then runs that item's action.

Right now MoreMenuView calls presenter.refreshMenus(this) when a presenter is attached, closes through presenter.host.closeMenu() at the start of onClick, and decides ringtone visibility with MusicReflectUtils.isSystemUser2(). The presenter now implements Presenter with addView, updateView and removeView, and refreshMenus becomes updateView. LyricPageView makes the same switch, so I follow that here. The attach comment still holds: updateView pushes state straight into this view, so every field and the presenter reference must be set before the call. The close at the top of onClick becomes host.collapsePanel(), still called on every tap before any branch. The visibility check uses isSystemUser(). Probably the old helper names are gone, so I'll confirm nothing else in this file still uses them.

In the click handler, the timer item now calls presenter.share(), and on international builds the ringtone item calls presenter.collectSong() instead of setAsRingtone(). The non-international branch still calls openCaiRing(), which the presenter now provides as a toast saying online music is unavailable. The comment above that branch says the item sets the system ringtone, and that no longer matches, so it needs a look. The logged event names "timer" and "ringtone" stay as they are. Tests should check that updateView runs once on attach, that collapsePanel runs for every tap including unhandled ones, that each item reaches its presenter method on both build types, and that ringtone visibility follows isSystemUser.